The home list adapter and the shared ViewHolder it uses are hard to read because of unclear names. The holder exposes setText2 and setBackgroundColor2 where callers expect the plain setText and setBackgroundColor. A method called getViewType actually returns a layout resource id. Inside the adapter, names such as context2, item2, item3, view2 and params2 say nothing about what they hold. I want these renamed to names that describe their contents, with no change in what the home feed shows. Clear names make each branch of the binding code easy to follow and safe to edit.

Right now HomeAdapter.convert switches on holder.getViewType(). In ViewHolder that value is filled in only when a view is inflated, and it is set to the layout resource id. The cases are R.layout.home_list_item_date, _opus, _other and _subject. So the name is wrong: this is a layout id, not a RecyclerView or adapter view type. Someone reading getViewType could fairly assume it follows the adapter's numbering, and that assumption is false. I'll rename the field to layoutId and the accessor to getLayoutId. That way the switch on layout constants reads as intended. The comment in the obtaining method can then simply say that layoutId is set only on inflation.

The setters are a similar problem. setText2 and setBackgroundColor2 have a "2" suffix with no clear meaning. There is no first variant in the holder for them to differ from. I'll rename them to setText and setBackgroundColor, and the parameter text2 becomes text. In setTypeface the loop variable i becomes viewId. The bodies stay the same: setText still calls textView.setText, setBackgroundColor still calls view.setBackgroundColor, and setTypeface still ORs in SUBPIXEL_TEXT_FLAG while keeping the existing paint flags.

In the adapter, context2 is the only context field. I'll rename it to context, which shadows nothing that matters. The constructor parameter is also called context, so the assignment becomes this.context = context. The per-case locals get names after their row kind: otherItem for the "other" row, subjectItem for the subject row, and coverView and coverParams for the subject cover image. The opus branch already uses item and params, so I'll leave it alone. Each case declares its own locals in the shared switch scope. The new names are all distinct, so no redeclaration conflicts come up.

Renaming is the right approach here. Adding new methods beside the old ones and deprecating setText2 would leave two names for one operation. That keeps the confusion I'm trying to remove. Because these are public methods on ViewHolder, every caller has to be updated in the same change, or the build breaks. The other adapters that use this holder probably call setText2 or getViewType too. I'll search the project for every use and rename them all together. HomeListAdapter3 is close by and worth tidying while I'm here. It returns -1 for the load-more footer, with a comment explaining that this equals AdapterView.ITEM_VIEW_TYPE_IGNORE. Using the named constant says the same thing without the comment. Its cItem, cItem2 and lp2 locals can follow the same subjectItem and coverParams naming.

Behaviour has to stay exactly as it is. Several edge cases must be preserved. The date row still reads "- text -". Opus thumbs with a zero width or height still fall back to 200 dp. Otherwise opus height is contentWidth times thumbHeight divided by thumbWidth. A subject cover with a zero dimension still gets 180 dp, even on a reused row. Otherwise it scales to screenWidth. The classify tag is still hidden or shown, and when shown it is tinted with the theme colour.

A test should check that getLayoutId returns the inflated layout id after a fresh inflation. It should also check that binding each of the four layouts sets the same texts and heights as before. That includes the zero-dimension fallbacks and the screen-width subject cover.